Tapping a centre key has to behave consistently. All four centre keys return to blue. Tapping the key that is already selected stops its effect sound and clears the selection. Tapping any other key selects it, plays its effect and turns it red.

The chord pads also need a reliable way to stop their sound and return every pad to silver. It should also be possible to stop every player at once.

The activity already keeps the pad ids in `chordIds` and `centerNoteIds`. It has `releaseAllPlayers`, `releaseChordPlayer` and `releaseEffectPlayer` for tearing down audio. Each new play creates a fresh player and replaces the field. The click listeners, such as `KeyNoteListener`, hold an activity reference. They need shared operations for resetting colours and stopping sound, and those operations should not be copied into every listener. I'm adding them as static methods on `MainActivity` that take the activity. That matches how the listener calls `MainActivity.highlightCenterNotes(activity)`, and it keeps the loops over the id lists in one place. Instance methods would also work, but the static form fits the existing call sites.

Stopping the effect must also set `selectedCenter` to -1. Otherwise, tapping the same key after a stop would be read as "already selected" and would stop again instead of playing. The listener's comparison and assignment move from `selectedEffect` to `selectedCenter`, so I still need to check the field declaration and any other users of the old name.

A test should cover these cases:
- Tapping a key twice plays and then stops it, leaving the selection at -1.
- Tapping a different key turns it red while the others stay blue.
- The chord reset turns every pad in `chordIds` silver.